The loop that expands a scale pattern into notes uses vague names, `temp` for the running note and `i` for a pattern character. This makes the stepping logic harder to follow than it needs to be. I'd like clearer names so the code reads as it works, with behaviour left exactly as it is.

The method turns the pattern string into a char array and allocates one more Note than there are characters. It stores the start note first. For each character it advances the running NoteOctave by calling next() as many times as Character.getNumericValue gives, then records that note. The logic is fine. The names are the problem: `temp` suggests a throwaway value, but it is the current position in the scale, and `i` reads like an index when it is actually one step character. I'll rename them to `current` and `step` and leave the inner counter `j` alone. Nothing else moves. The existing comment about non-digits giving -1 (which adds no steps) still holds.

This is a pure rename, so existing tests of the output should pass unchanged. A good check is a pattern like "221", which should still yield four notes. The same kind of naming cleanup seems to be happening in the listener that builds a ScaleSetting, but that is separate.